Upload status codes are written as bare numbers across the code base: 1 for uploaded, 0 for failed, and -2 and -3 for rows that are never sent. Frame offsets and the manual plat mode are bare numbers too. Readers have to guess what each number means, and the places that use one can drift apart. These values should be defined once and referred to by name everywhere.

In SlotService, the pack-upload path sets the box's upload flag to 1 before calling WebPackSlotCmd. If the remote call fails, it resets the flag to 0 and sets boxType to "remote failed". BoxPackOfferTask, UploadTask and PacketOffController use the same 1/0 pair, and UploadTask and PacketOffController compare against -2 and -3. SorterService assigns -2. The decoders start reading at offset 3. MesInfoJsonService checks for mode 3. Nothing ties these uses together, so a change in one place would silently disagree with the others.

I'm putting the shared values in the existing SortCommonDefines params class rather than a per-class constant or an enum. An enum would change the entity field type and the persisted values, and those are probably integers that other code still queries. Each constant has to keep exactly its old value so stored rows and the retry logic keep behaving the same. In this file, only the two upload flag writes change. A test should confirm that a failed remote upload still leaves the flag at its old value of 0 and a successful one at 1.